The order confirmation screen crashes when the order data comes back without credit info or without a coupon list. This can happen for merchants or users who have neither. The screen should still open and compute totals, with no credit deduction and no coupon hint in that case. Separately, after the user picks a different coupon, the credit section keeps showing stale figures. It should update to match the new coupon.

Right now refreshTotal multiplies creditAmount by foldOrder.credit.getRate() without checking credit, so a null credit throws. updateCreditView dereferences foldOrder.credit the same way. refreshCouponText reads foldOrder.couponsList.effectiveCount whenever couponAmount is not above zero, so a missing coupon list also crashes there. The fix is to treat absent data as "nothing to apply". deductMoney becomes 0 when credit is null, which matches the existing payOnLine override that already zeroes it. updateCreditView returns early when credit is null. The "N个红包可用" text is only set when couponsList exists. I'm guarding at each use rather than filling in default Credit or coupon objects, because the rate and credit-per-yuan values would need made-up defaults. A null check keeps the meaning plain. With no list and no coupon amount, tv_coupon keeps whatever text it already had. That probably needs a look in the layout.

The credit figure depends on the coupon. creditTobeSued is (shippingFee + goods amount − couponAmount) × getCreditBy1(). So when the coupon selection changes, I call updateCreditView(useCredit) after refreshCouponText and before refreshTotal, which keeps credit in step with the new coupon. Tests should cover three things: an order with null credit, an order with null couponsList, and changing the coupon while credit is on, checking that credit usage is recalculated.